In the feedback screen, the image picker setup and the handling of picked images call PictureSelector and LocalMedia through one-letter methods such as a(), b() and g(188). Nobody can tell what each call configures or returns. The screen should read in the library's descriptive method names while behaving exactly as it does now. Other screens that use the picker need the same treatment.

Today openPicker chains calls like a(PictureMimeType.b()), c(3), d(1), e(4), b(2), a(160, 160), a(selectedMedia), f(100) and g(188). The submit path and the result handler read each image's file location through media.b(). From the arguments and the request code I read these as: open the gallery for images only, set the theme, allow at most 3 and at least 1 selection, use a span count of 4, selection mode 2, a glide override of 160×160, pass in the already-selected media, a minimum compress size of 100, and a forResult launch with request code 188. I map them to openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, glideOverride, selectionMedia, minimumCompressSize and forResult. media.b() becomes getPath(). All values stay unchanged, so behaviour should not move.

The four boolean calls d(true), c(true), b(true) and a(true) are a problem. I cannot pin down which option each one sets, so I leave them as they are. Guessing a name risks turning on a different feature. It would also be odd for every other call in the builder to resolve while those four stay short, so the library's builder API still needs a look.

The same mapping has to be applied in the other screens that open the picker and in the grid image adapter. The build should be the first check. After that, a manual pass should confirm that picking 1–3 images returns on request code 188, the paths get logged, and the files upload.